In ArticleLoadTask, the field and constructor parameter holding the BrochureItem collection are named `listeners`. That clashes with the class's separate LoadTask.Listener callback and makes the notification loop hard to follow. The collection should be named for what it holds, brochures, with clearer loop variables and no change in behavior.

The task keeps a Collection<BrochureItem> called `listeners`, set by the Dialog constructor. After loading, if that collection isn't null, it gets BrochureCenter.getInstance() as `central`. It then calls notifyLoaded with App.getInstance() and each item's getKey(). The items are brochures, not listeners, and the task also has a constructor that takes a LoadTask.Listener. A reader can easily mistake `listeners` for those callbacks. The single-letter `l` and the name `central` for a BrochureCenter don't help either.

I'll rename the field and the constructor parameter to `brochures`, the loop variable to `brochure`, and the local to `center`. I'll also update the comment that says the collection is null under the Listener constructor. I'm renaming rather than documenting because the name itself causes the confusion. The field is private and the constructor signature keeps the same types, so callers should be unaffected. I'll still search for reflective or textual uses of the old name. The null check and the notifications per item stay exactly as they are. There is no new behavior to test. Existing tests should still pass.